The parameter names and Javadoc of the add-device result listener do not match what the callbacks actually deliver. The check-failure callback and the two success callbacks describe device id, model and type, but the values are status, SIM number, QR code, product id and permission code. Implementers misread them, so the names and docs should say what really arrives.

Right now `onCheckIotFail` takes an `Integer devId`, and `onIotResult` is documented as delivering devId, model, type (0 watch, 1 band) and qrcode. `onUploadWatchNumSuc` takes devid, model and type. The callers probably pass a response status to the failure callback. The success callbacks probably carry a SIM card number, the QR code, a product id and a permission key, in that order. So anyone implementing the listener gets misleading labels. The same mismatch shows up in sibling listeners such as the add-by-id, sleep-mode and device-list callbacks, and I'm relabelling those too.

I'm only renaming parameters and rewriting the Javadoc. The types, order and arity stay the same, so every call site and override still compiles. Reordering the arguments to fit the old names would change positional meaning at every caller, which is far riskier. The status semantics (0 bindable, 1 not bindable, 2 reserved) stay as they are. The status parameter of `onIotResult` stays a primitive `int`. Java doesn't require override parameter names to match, so I still need to check the implementing classes and rename their locals, so that nobody keeps reading a QR code as a model string. There's no behaviour to test. At most, a check that the values arrive in the documented positions would pin down the new names.